The clipboard helper in the util package reads the clipboard service constant through a context instance, App.getContext().CLIPBOARD_SERVICE, rather than through the Context class. Its asset reader also uses a clumsy infinite loop with a manual break. Clean both up so they read as idiomatic Android and Java, with no change in behaviour.

Right now copyToClipboard fetches the ClipboardManager by passing App.getContext().CLIPBOARD_SERVICE, which reaches a static constant through an instance expression. It works, but linters flag it, and it hides that the value is a class constant. Referring to Context.CLIPBOARD_SERVICE says what is meant, so I need to import android.content.Context. MoreHuaShuAdapter's copyToClipboard has the same pattern through getContext(), so I'll fix it there too for consistency. I'll leave App.getContext() itself alone, since it is still the right source for getSystemService and the Toast.

In the asset reader, line is initialised to null and read inside while(true), with a break when readLine returns null. The usual form assigns inside the while condition and loops while the line is not null. That drops the redundant null initialiser and the break, and the appending does not change. Empty files still yield an empty buffer, and the try-with-resources and catch stay the same. A test should check that a multi-line asset still comes back with its lines joined and no separators.